Handlers and activities close the loading dialog through several different method names, such as hideLoading, dismiss and dismissDialog. They also open the "allright" alert through showConfirmDialog, showDialog, showAlertDialog or showMessage. The signup result handler should use the one agreed name for each action, like the rest of the app, so these calls stay consistent and easy to find.

In the signup result handler, handleMessage first closes the loading dialog with activity.loadingDialog.hideLoading(). If the server reply is not a success, it resets the submit button text. It then shows the server message through DialogUtil.showConfirmDialog with the "allright" label and a DialogDismissListener. Other handlers do the same two things under other names. The login handler calls dismiss() and showDialog, the action list handler calls dismiss() and showAlertDialog, and the signup handler calls showMessage. The common names are dismissDialog() on the loading helper and DialogUtil.showAlert(context, message, buttonText, listener).

I switch this handler to dismissDialog() and showAlert and keep the same arguments, so the message, button label and listener do not change. The JSON parsing, the finish() call on success and the button text reset also stay as they are. I still need to check that the loading dialog class really provides dismissDialog(). I also need to check that showAlert accepts the DialogDismissListener type. Then I search for any leftover callers of the old names. A test should check that a failed signup still dismisses the loading dialog and shows one alert with the server message.